The dashboard's promotional banners never show. The banner data is loaded and an adapter is built, but nothing displays it. Separately, fetching the exam database path for the chosen standard sends a malformed parameter name, so the service probably returns no usable path.

In set(), I build a Dash_Banner_Adapter over Banner_Array and call notifyDataSetChanged on it, but the adapter is never attached to any view, so that notify call does nothing useful. The layout has a bannerFlipper, an AdapterViewFlipper, and handing it the adapter is the missing step. I am doing a direct findViewById inside set() rather than adding a field, to keep the fix local. The cast to AdapterViewFlipper should be checked against the layout so it doesn't throw. The empty-array case should just leave the flipper blank.

The storeA_GetDbPath call sends the key "StandardId " with a trailing space. Other callers, such as the new Buynow_Standard and Download_DB, send "StandardId" without the space, so the service most likely expects that key and ignores the padded one. Download_Exam relies on this same endpoint, so a test should check that the request carries the exact key and returns a path.